The abstract method that player implementations override to start playback of the currently selected stream in PlayData is named stop2(). The name suggests stopping, not starting a new video, which misleads callers and implementers. It should carry a name that says what it does.

In BaseVideoPlayer the abstract method is stop2(), documented only as part of some "2-suffixed lifecycle" control surface. The implementations contradict that name. IjkPlayer's override logs "--> playNewVideo()", resets errorRetryCount and calls openVideo(). SystemMediaPlayer's override logs "Mediaplayer playNewVideo()" and releases any existing mediaPlayer. IjkPlayer's own class comment tells users to call stop2() to play the selected stream. The method already behaves as playNewVideo, and the log messages already use that name, so renaming it to playNewVideo() fixes the mismatch. I don't want to add a new method next to stop2, because a stale alias would keep the confusion alive.

The rename has to reach the abstract declaration and its Javadoc, which should now describe playing PlayData's selected stream. It also has to reach the IjkPlayer and SystemMediaPlayer overrides and IjkPlayer's usage comment. Every caller of stop2() probably needs updating too, and those still need a look. The compiler should catch any that are missed. Behaviour stays the same, so a test only needs to confirm that playNewVideo() on each player opens the selected URL.